The video download callback does not build because its four failure paths post toast tasks that do not resolve to anything in the project. I want each failure path (empty body, MediaStore insert failure, error response, request failure) to post an existing failure toast on the main handler again, keeping each case distinct, so users still see why a download failed.

In VideoDownloadCallback every failure branch posts a Runnable to SocoHandlerUtil.getMainHandler(). A null byteStream posts EmptyBodyToast, a null insert result posts DOWNLOAD_FAILED_TASK, a non-successful response posts ErrorResponseToast, and onFailure posts RequestFailureToast. Those references probably have no matching declarations, which is what breaks the build. The fix I have in mind is to point each branch at the singleton toast tasks reached through INSTANCE: DownloadFailedToastH for the empty body, DownloadFailedToast for the insert failure, DownloadFailedToastI for the error response and DownloadFailedToastJ for onFailure. Their names are unclear, but keeping one task per branch preserves the comment's intent that the empty-body case gets its own message. The other option the code suggests, collapsing everything onto the single task the insert branch uses, would lose that distinction.

I still need to check that each of these classes exposes an INSTANCE Runnable and shows the message that fits its branch. Nothing else in the callback changes: the early return after the empty-body post stays, and so does the success path. A test should drive each of the four branches and check that the matching task is posted to the main handler exactly once.